The meditation test in DreamImageTest checks the breath label's text, the sound and the finished dialog, but not whether the breath label is on screen. A regression could hide it while it should be visible, or leave it showing once meditation is done, and nothing would catch that. The test should pin down both.

Right now the test waits with secondsUntil for the breath view's text to equal the inhale label. It then checks that the newest MediaPlayer uses R.raw.meditation_sound and is playing. At the end it waits for the "FinishedMeditationDialog" fragment, then checks that the seconds counter reads "0" and the sound has stopped. Nothing checks the breath view's visibility. Its text can be right while the view itself is gone or hidden, and a label left over after the session ends would slip through too.

I'll use isShown() rather than reading getVisibility() directly. isShown() also accounts for hidden parent views, and that matches what the user actually sees. The positive check belongs just after the inhale text appears, when the view should clearly be showing. The negative check belongs after the finished dialog appears and the sound has stopped. If the app doesn't hide the view at that point yet, the final assertion will fail, so the activity's finish handling probably needs a look.